When a user verifies their phone number during sign-in, the login screen closes with success, but the verified number is never stored with the saved Helakuru user. If no saved user exists yet, none is created. On the next launch the stored user still has no phone, so sign-in sends them back to phone verification. After a successful verification, the stored user should hold the verified number, created from the signed-in account if needed. The login screen should also build against the standard AndroidX activity and Firebase auth types.

Right now `LoginActivity` handles the phone verification result in `onActivityResult`. It reads the current Firebase user and takes the phone number. If that number is non-null, it builds a new `HelakuruUser` from `helakuruUser` with the phone set, then calls `setResult(RESULT_OK)` and `finish()`. The comment there says the built user is not used again before finish, and that is the problem: the builder's result is only assigned to a field of an activity that is about to close. Nothing writes it to preferences. When `helakuruUser` is null, which is the case for someone with no stored user, the builder is also handed a null base.

The effect shows up on the next start. The login flow checks whether `helakuruUser` is null or has an empty phone, and if so it sends the user back to phone verification. Since the verified number never reached storage, a user who has just verified lands in that branch again.

My fix is to finish the build properly. If `helakuruUser` is null, I fall back to `e.c.b.c.a.w(user)`, which builds a `HelakuruUser` from the Firebase user; the status-sync code already uses it that way. I set the phone on top of that and call the `build` overload that takes the activity as context. I expect that overload to save the user to preferences. I still need to check this against the model class, because the status code saves by a different route, through `saveInPreference` on the pro status, given a builder. I prefer saving here over leaving it to the next screen or to a later status sync. The verified number is in hand at exactly this point, and a sync that never runs, or runs while signed out, would leave the phone unsaved again. The null-phone case stays as it is: no result is set and the screen stays open. A null Firebase user also still does nothing.

The second part of the work is naming. The activity extends `o` and imports types from `d.q.b` and `e.c.d.o`. It reads the current user through a field `f` and calls `E()`, `F()` and `y()`, which are unclear names. They correspond to the current user, the phone number, the provider data and the provider id. I switch to `FragmentActivity`, `com.google.firebase.auth.FirebaseUser` and `UserInfo`, and to `getCurrentUser()`, `getPhoneNumber()`, `getProviderData()` and `getProviderId()` everywhere they appear. That covers the result handlers, the logged-out check, the Google-provider detection loop and `onUserLoadFailed`. The control flow in those places stays the same, including the `e.c.b.c.a.X0()` call made on error, cancel and load failure when a user is signed in. The new phone verification screen and the helper class change alongside this, so the imports need to line up with them.

There are edge cases to keep in mind. The Google-provider loop still skips "firebase" and "phone" provider ids, so that logic carries over unchanged. When `helakuruUser` exists but has no phone, its other fields should survive because the builder starts from it. When it is absent, the fields come from the Firebase account.

For tests, a Robolectric sign-in test should cover a few cases. With a signed-in Firebase user that has a phone number and no stored user, a `RESULT_OK` from phone verification should leave a stored user (read back through `e.c.b.c.a.U`) with that phone, and the activity should finish with `RESULT_OK`. With an existing stored user that lacks a phone, the same flow should add the phone and keep the user's other fields. A later pass through the login check should then not ask for phone verification again.